The MIDlet's static self-reference is called `Jigsaw`, and the canvas's level-screen field is called `mc`. In a physics sample neither name says what it holds, so the code and tests are hard to read. Both should get names that describe their role.

Right now `PhysEngineSample` keeps the running MIDlet in a public static field named `Jigsaw`, set once in `startApp` when `canvas` is still null. `StartLevelScreen` shows `canvas.mc`, which is the `LevelCanvas` that `SimulationCanvas` builds. Neither name matches what the thing is. I'll call the static field `instance`, because it plainly holds the running MIDlet. I'll call `mc` `levelCanvas` after its type. The behaviour stays the same: `startApp` still assigns only on the first start, and `StartLevelScreen` still sets the same displayable.

These fields are read from other places, so every reference has to move together. That covers the `LevelCanvas` construction in `SimulationCanvas` and the test helpers in `Device`. It also covers `AdsTest`, `GameTest` and `GameFlowTest`, which touch `Jigsaw`, `mc` and `requestAds`. While I'm in `SimulationCanvas`, I'll also rename `spritebool`, `boolcounter`, `x` and `y` to `coinTaken`, `coinsCollected`, `keyX` and `keyY`. No new test is needed. The existing level-screen and ads tests should compile and pass with only their references renamed, and that shows the rename kept behaviour intact.